The start screen's code for fetching social links and checking the Play Store version is hard to read and maintain. It refers to its networking, JSON and HTML libraries through short, unclear names like e_2, c0, d_2 and i, and calls methods like a(), u(), f() and M(). Nobody can tell which library call is which, and it will not build against the real Retrofit, OkHttp, Gson and Jsoup APIs. I want this code written against those libraries' documented classes and methods, with the same behaviour, so it builds cleanly and can be changed safely.

Today fetchSocialLinks gets a service from ApiClientFactory.getInstance().a(...) and queues getSocial() with .a(new d_2<c0>() {...}). The success override reads response.a().u(), feeds it to an e_2 object's a(json, SocialLinksResponse.class), and takes the first social link. The version check loads the store page through g.a.c_2.a(url).get() into an object of type i, then calls f("htlgb").get(6).M(). Each of these maps onto a well-known call: Retrofit's create, enqueue, Callback.onResponse and onFailure, and Response.body(); OkHttp's ResponseBody.string(); Gson's fromJson; Jsoup's connect, Document, getElementsByClass and Element.text(). Nothing is wrong with the logic. The trouble is that the names are unclear, so the code cannot be read or built against the real libraries.

I'll switch the imports and calls to those public names and leave the control flow alone. A wrapper or a rewrite of the fetch logic would be wider than needed, and I want the behaviour to stay exactly as it is. Both callback methods are named a() today and are told apart only by their second parameter, so I have to map each one to the right method. The one with a Throwable becomes onFailure and stays empty. The other becomes onResponse. I'll qualify retrofit2.Call so it does not clash with anything else named Call.

The edge cases stay as they are. A null body skips everything. The string() call can throw, and the surrounding try catches it. An empty socialLinks list throws on the first-entry access, and that is swallowed too. If the store page has fewer than seven htlgb matches, get(6) throws, latestVersion stays null and no dialog shows. The allSocialLinks string is still built and never used. Its path also differs from the one on SocialApi, and I won't touch either here. This only works if the pieces around it use the same names. SocialApi needs @GET and a retrofit2.Call<ResponseBody> return type. ApiClientFactory.getInstance() must return a Retrofit instance, so that create exists. Without a converter factory that is still fine, because the call returns a raw ResponseBody. SocialLinksResponse needs a socialLinks field that Gson can fill. Start and ConnectRoomActivity get the same treatment for Volley, ContextCompat and RecyclerView.

A test should confirm that Gson fills getSocialLinks() from JSON with a socialLinks array, and that an empty array is caught quietly. Another should give the version check a page with fewer than seven htlgb elements and check that latestVersion stays null.